The balance-query screen's message handler reaches into its activity through vague field names: remarkView, remarkLabelView, link1View to link4View, showLink1 to showLink4, showDetail, detailText and loadingView. None of them says which part of the screen they are. Someone reading the handler cannot tell the recharge link from the account-info link, or what the "detail" section holds. The activity's fields are getting names that describe their content: package type info, account info, recharge, free calls, exchange and the jfq section. The handler has to follow those names and still show exactly the same screen as today.

In the case 0 branch of handleMessage, the handler hides the loading indicator and fills the remark text, or an empty-list string plus an error toast when result is null. It then switches a set of views between VISIBLE and GONE based on boolean flags on the activity. The remark text and its label depend on showRemark. Four underlined, italic links are built with Html.fromHtml from link1Text to link4Text. Links 3 and 4, together with detailView, live inside the ttmx RelativeLayout, and that layout is shown only when the static QueryMoneyActivity.showDetail is set.

Those names say nothing about what the views hold. The activity is renaming its fields to match their content. loadingView becomes progressBar. The remark pair becomes typeInfoListView and typeInfoTextView, gated by packageFound. Link 1 becomes accountInfoView with accountInfoFound and accountInfoName. Link 2 becomes rechargeView with rechargeFound and rechargeName. The detail section becomes text2View filled from jfqText, gated by the static hasJfq. Links 3 and 4 become text3View and text4View, driven by freeFound/freeName and exchangeFound/exchangeName. Once the activity drops the old names, this handler no longer compiles, so it must move to the new ones at the same moment.

I am keeping this a pure rename: every condition, every visibility value and every string resource stays as it is. That covers the empty-list fallback, R.string.query_money_error with Toast.LENGTH_SHORT, and the ttmx lookup through the context cast to Activity. I could also tidy the repeated fromHtml wrapping into a helper, or merge the label and list visibility. Mixing that into a rename makes it harder to check that nothing changed, so I am leaving the structure alone. I am also not touching the local variable names tex1, text2 and so on, since they are local and harmless.

Some details matter for the mapping. hasJfq has to stay static on QueryMoneyActivity and be read through the class, just as showDetail is now. If it became an instance field, this reference would need to change too. The visible view for each section pairs with its label view in the same way as before: typeInfoListView takes the place of remarkView and receives the remark text, while typeInfoTextView takes the place of the label. Swapping these would write the remark into the label. The progress indicator is still set to INVISIBLE, not GONE, so the layout space it keeps does not change. I also need to check that every new name points at the same layout id the old one did in the activity's onCreate. If any mapping shifted, the handler would quietly fill the wrong widget.

Besides the activity itself, I should search the project for any remaining uses of the old field names. Click listeners, for example, may read link1Text or showLink2, and each needs the same update. The parts of this handler below the shown section, and any other message cases, also need a look to make sure nothing still refers to the old identifiers.

A test should run the handler with message 0 against a prepared activity. It should cover each combination of packageFound, accountInfoFound, rechargeFound, hasJfq, freeFound and exchangeFound, and assert the matching visibility of each view. It should check that the link views carry the underlined, italic name text and that text2View shows jfqText. It should also cover a null result, where the empty-list string appears and the error toast is raised, and the case where the progress bar ends up INVISIBLE.